The tests for the city-wide activity, the classify fragment and the care fragment each carry their own private copy of the same scroll-to-end helper, and two of them also duplicate the footer-text helper. Every copy must be kept in sync by hand. Tests should share one definition so that load-more behaviour is driven the same way everywhere.

Today CityWideActivityTest has a private static pullUp that idles the main looper for 100 ms. It then calls scrollListBy with the list height until the last visible position reaches the last item, trying at most 20 times, and finally calls onScrollStateChanged with SCROLL_STATE_IDLE on the PullToRefreshListView to trigger loading more. ClassifyFragmentTest and CareTest have the same body word for word, plus a footer helper that reads the first TextView of the last row. The obvious home is the existing Screens test utility, which these tests already use for views.

I move pullUp and footer into Screens as public static methods with the same bodies, so behaviour does not change. The callers switch to static imports. In this file that means deleting the local pullUp and dropping the AbsListView import. ShadowLooper and TimeUnit probably still serve await, but that needs a check. The existing tests passing unchanged is the real check.